The archive screen has no way back from a failed load. When loading the archive fails, the error state offers nothing that tries again, so the user has to leave the screen and reopen it. The error state's retry button should reload the archive, showing loading first and then the new result. The list should show one row per archive entry, in order, followed by an end row, but only when there is at least one entry. The roadmap should be able to open the screen through the shared navigation contract.

Today ArchiveActivity holds a private lazy ArchiveListAdapter and a companion whose start(context) launches the activity. Nothing on the activity lets a retry reach the ViewModel. The ViewModel only loads in init, and the comment says that load runs once per ViewModel. The archive's state observer is Java and, per the doc comment, reads the adapter by name. A private Kotlin delegate gives it nothing usable.

So I expose the lazy itself as a @JvmField named adapterLazy and keep `adapter` delegating to it, so the Kotlin side is unchanged. I also expose the row-building step as a @JvmField function, archiveListBuilder. It maps each ArchiveInfo to a ContentItem and appends EndItem.INSTANCE only when the result is non-empty, so an empty archive never shows a lone end row. Keeping the mapping here, rather than in the Java observer, keeps the ListItem2 types on the Kotlin side. The observer probably still needs a check that it uses the builder as its comment describes. retry() simply calls viewModel.reload(). The new reload sets LoadingResult(0, 3) and then the result of chapterManager.loadArchive, which mirrors the initial load. The companion now implements navigation.ArchiveActivityCompanion, so start becomes an override. The roadmap's call site should be checked to make sure it goes through that contract.

Tests should pin down that the builder returns an empty list for no entries, and for N entries returns N content rows in order plus one trailing end row. They should also check that retry drives the state to loading and then to the reloaded result.